The sticker options panel has no working way to swap a placed sticker for a different one, or to limit how long a sticker shows in a video. Both are needed when "replace" and "duration" are configured as sticker actions. The option items for these actions cannot even be built today, because mode icons only cover ids 0 to 13. Wanted: "replace" reopens the sticker picker so the next pick takes the selected sticker's place, and "duration" lets the user trim the sticker's end time. Both results must survive into the exported serialization.

Today the sticker option panel's click handler reacts to modes such as the seek modes and 15, which toggles background removal. It has no case for a replace or duration action. StaticIconItem.getModeColor only knows ids 0 to 13, so its default branch throws a RuntimeException for anything else. IconModeItem and StaticIconItem both go through it. So building an item for replace (14) or duration (16) would throw before the user ever saw it. The root cause is simply that these two modes were never wired up.

The fix has two layers. First, the colour table in the option resources needs mode14 and mode16 entries, and getModeColor needs cases that return them. I'll update the comments on both item classes so they say ids 0 to 14 and 16 are valid. Id 15 still has no colour case, which matches the existing behaviour for that id. Second, the panel needs handlers. For 14, I save the local state and open "imgly_tool_sticker" again. The sticker stays selected, so the sticker tool replaces the selected sticker rather than adding a new one. For 16, I save state and open "imgly_tool_sprite_duration", which presumably hosts a TrimSpriteSlider. I prefer reusing existing tools over building inline UI in the option panel. The panel already delegates that way, and the sticker tool probably already knows how to replace a selected layer. That last point still needs a look to confirm.

Edge cases. Calling saveLocalState before switching tools matters, or the history could lose pending edits. Replace must open the grid over the existing one, so a test has to pick the last GridListView, not the first. The duration slider should change only the end time. Dragging the right thumb inward, with its hit area about 12dp from the edge, should land near half the video.

The test should open a 2 s clip with sticker actions replace, duration and opacity, and with serialization enabled on export. It then places the first sticker from the grid and taps "Mode 14". It picks the second sticker in the newest grid and accepts. Next it taps "Mode 16", drags the trim slider's end to the middle, accepts, and finishes. From the serialized LayerListSettings it should assert these points:
- There is exactly one ImageStickerLayerSettings, so replace swapped the sticker instead of adding another.
- Its item id is "imgly_sticker_emoticons_laugh".
- getEndTimeOrMax is about 1_000_000_000 ns, within 100 ms.

That covers both the new icon ids not throwing and the actions acting on the selected layer. The test also needs imports for the layer settings, GridListView and TrimSpriteSlider.